In the home screen's banner binding, the local that holds the banner shimmer's visibility is called viewVISIBLEViewGONNE. The name is misspelled and says nothing about where the value comes from. The sibling local for the scroller is named after the loading flag it depends on. Readers of executeBindings then have trouble telling which value drives which view, or how the two relate. The shimmer's value should be named in the same source-based way, with visibility behaviour left exactly as it is.

In executeBindings, the value of viewModel.bannerLoading is read and safely unboxed into a boolean. From it come two ints. The scroller's visibility is GONE when loading is true and VISIBLE otherwise. The other value is the reverse, VISIBLE when loading and GONE otherwise, and it goes to mboundView2, which the comment calls the shimmer. Both setVisibility calls run only when (dirtyFlags & 0x7L) is non-zero. The trouble is purely in naming. The shimmer's local is viewVISIBLEViewGONNE, which has a typo and does not say which flag it depends on. The scroller's long name does say it comes from the loading boolean.

I will rename it viewModelBannerLoadingViewVISIBLEViewGONE, which states the source and the order of the ternary's results. I could instead shorten both locals to something like shimmerVisibility and scrollerVisibility. That would break the naming scheme the rest of this method uses, where names follow the expression they come from, so I'll keep the scheme. The ternary, its default of 0, the dirty-flag checks and the order of the setVisibility calls all stay as they are. Only the identifier changes, in its three places: the declaration, the assignment under the bannerLoading read, and the mboundView2.setVisibility call.

The variable is local to this method, so nothing outside it needs to change. It is still worth searching the project for the old misspelling in case a comment or note refers to it. For testing, nothing new should be needed beyond a compile. A binding test that sets bannerLoading to true and then false and checks that the shimmer and scroller always end up with opposite visibilities would pin down that the rename kept the wiring intact.